The capability registration code in the main mod class casts the block entity inside every provider lambda: the hose winch, hose connector, barrel pipe connector, small engine and firebox stocker. Several casts spell out long fully qualified class names. The lambdas are hard to read. Worse, if a registry entry were ever paired with the wrong block entity class, the mistake would only show up as a crash at runtime. I want these registrations to get the right block entity type directly, so such mismatches are caught at compile time. What each block exposes, and on which sides, must not change.

Each of these providers currently receives `be` as a general block entity and casts it to the concrete class before calling anything. Examples are `fluidInputSide()` and `getHoseFluidHandler()` on the winch, `plateSide()` and `getLinkHandler()` on the connector, `getFluidHandler()` on the barrel connector, `fluidHandler(side)` on the engine, and `isPrimary()` and `inputHandler()` on the stocker. The casts are needed probably because the registry holders such as `HOSE_WINCH_BE`, `HOSE_CONNECTOR_BE`, `BARREL_PIPE_CONNECTOR_BE`, `ENGINE_BE` and `FIREBOX_STOCKER_BE` are declared with a wildcard block entity type. Then `get()` returns a type that tells `registerBlockEntity` nothing about the concrete class. Some casts use inline fully qualified names, and the engine and stocker ones rely on imports that exist only for the cast.

The root fix belongs in the registry declarations, not here. If each holder carries its concrete block entity type as its generic argument, `registerBlockEntity` infers the lambda parameter as that class, and every cast disappears. I could shorten the casts with imports or move them into small helper methods, but that keeps the unchecked runtime cast and only hides it. Typing the holders moves the check to the compiler.

So the registry fields and their builders in the registry classes need a look and probably an update. I need to confirm that each builder's supplier produces exactly the declared class, and that nothing else depends on the wildcard form. Once the lambdas no longer name `FireboxStockerBlockEntity` or `SmallEngineBlockEntity`, those imports become unused and go away. The fully qualified hose and barrel references vanish with the casts.

The logic in each lambda has to stay exactly as it is. In the winch and connector providers, the conditional operator binds looser than `||`. The expression still means the handler is returned when `side` is null or matches the input or plate side, and null otherwise. I keep that shape untouched and only drop the cast. The barrel connector still answers on every face and to unsided queries. The engine still delegates the side decision to `fluidHandler(side)`. The stocker still returns null unless `isPrimary()` is true, so automated input keeps going through the primary. The providers for the boiler tags and the compat registration after the mod-loaded check are not part of this.

A test should pin the sided behaviour rather than the typing, since the compiler already covers the typing. For the winch, querying the fluid capability unsided and from its input side returns the handler, and any other side returns null. The connector follows the same rule with its plate side. The barrel connector returns a handler on all six faces and unsided. A non-primary firebox stocker yields no item handler, while the primary one does. A successful build is the real signal that every holder now carries the right type.